In the filter panel, the method that sets up the category ViewPager2 can run more than once, for example when the filter data loads again. Each run attaches one more page-change listener to the same pager. Page selections then fire the selection logic several times over, and older listeners keep stale state alive. Switching pages should run the handling exactly once, however many times the pager is set up.

Right now, every time the setup runs, it calls mViewPager.registerOnPageChangeCallback with a fresh anonymous ViewPager2.OnPageChangeCallback. Nothing is ever unregistered. ViewPager2 keeps all registered callbacks, so after N setups a single swipe calls onPageSelected N times. Each call writes mCurFragmentItem and runs the rest of the selection handling again. The old callbacks also pin the outer fragment state they captured. I'm inferring that the setup really is re-entered, probably on data reload; I still need to confirm which call sites reach it.

The fix is to hold the callback in a field, mPageChangeCallback. Before building a new one, I unregister the previous callback if there is one, then register the replacement. I could instead register once, in view creation. But the callback body depends on data that is ready only at this point, and this way the logic stays where it is now. The null check covers the first run. A test should call the setup twice, select a page, and check that the selection handling runs only once.